ToggleClickListener still calls the old view-animation helpers (collapse, expand and rotate on ViewAnimUtils) and the old member names on PointsNodeView. The rest of the project has moved to a single helper object with different method names, and the points card exposes differently named members. This file therefore no longer matches what it calls and probably does not compile. Bring it in line with the current helper and view names. Every expand/collapse toggle, content description and arrow rotation should behave exactly as it does today.

Today ToggleClickListener dispatches on its kind. In the first branch it checks whether binding.groupDetails is VISIBLE. If it is, it collapses the details and sets the "expand" description. If not, it expands them with binding.root as parent and sets "hide". The arrow then rotates in both cases. Kind 1 just delegates to SettledPaymentCard.toggleDetails(). Every other kind works on a PointsNodeView and tests for GONE rather than VISIBLE, so an INVISIBLE layout counts as open and gets collapsed. Only the expand path calls the view's details-opened hook.

The sibling listeners now call ViewAnimUtils.expandView, collapseView and rotate180, in place of the older extension functions and the expand/collapse/rotate names. This file has to follow the same shape. I keep the object-call style used by RowClickListener and ModeClickListener rather than switching to extension calls, so every listener reads alike. On PointsNodeView the members I use are btnShowMoreInfo for the arrow, extendedPointsInfoContainer for the details, pointsCardContainer as the parent to scroll, and updatePoints() as the on-open hook. I will check in PointsNodeView that these exist and that updatePoints is the same hook as the old onDetailsExpanded, not something that does more or less.

Nothing about the logic changes. The VISIBLE versus GONE asymmetry stays, the hook still fires only on expand, and rotation stays unconditional. A test should tap each kind twice and check four things: the visibility flips each time, the content description ends as "hide" after expanding and "expand" after collapsing, updatePoints runs once per expand and never on collapse, and an INVISIBLE points container is collapsed rather than expanded.